The generated injection and factory classes keep two private static call counters under the names SeekerThreadSpeedParam and SeekerThreadMyLooper, and use the locals SeekerThreadSpeed and SeekerThreadSpeed2. None of these have anything to do with threads, loopers or speed, so anyone reading the member injector for GovernmentValidationActivity, or its sibling factories, is misled about what the code does. I want names that describe what the fields really are: counters whose parity picks a branch. Runtime behaviour, initial values and arithmetic must stay exactly the same. The explanatory comments should match.

The member injector holds two private static ints: one starts at 1 and the other at 0. Every method steps one of them. It adds a fixed offset to the other counter, takes the result mod 128, stores it, and checks whether it is even or odd. The create path uses +69, which gives 70 from the starting value. The Object overload of injectMembers uses +51 and then +5. The typed injectMembers uses +39 and then +69. injectMPresenter uses +35 and then +119. In between, the real work goes on: mPresenterProvider.get() is called and the result is assigned to instance.mPresenter. Both branches of the typed overload do that injection once.

The problem is only the names. SeekerThreadSpeedParam, SeekerThreadMyLooper and SeekerThreadSpeed suggest thread scheduling, Android loopers or a speed setting. In fact they are plain integers, and their only job is to decide a branch by parity. The field comment already says "Call counters; the parity of each update selects the branch taken", so the names contradict their own documentation. I will give the two fields short, neutral counter names. The per-method locals get names that show the first value computed and the follow-up value.

The other option the code suggests is to go further and fold the counter arithmetic away. The typed injectMembers already does the same injection on both sides of its if. That is a behavioural change, though, and the same pattern runs through several generated classes. I am keeping this to a pure rename so that it can be checked by eye. Every offset, every modulus of 128, every even/odd test and every initial value stays as it is. The branches that dereference a null Object also stay exactly as they are. Whether they should exist at all is a separate question, and I am not answering it here.

The main edge case is keeping the mapping consistent. The two fields swap roles from method to method: some read the first and write the second, others do the reverse. A careless rename could swap a read and a write and change the sequence of parities. I will map SeekerThreadSpeedParam to one new name and SeekerThreadMyLooper to the other in every class, and never choose by position. The sibling classes make this matter more, because their starting values differ. In the login-view factory the looper-named field starts at 1 and the other at 0. In the geolocation view factory the looper-named field starts at 1 and the other starts at its default. In the geolocation presenter factory the looper-named field starts at its default and the other at 1. The initialisers must move with their fields. The comment that walks through the first computation, "(1 + 69) % 128 = 70", has to name the renamed field, and so do the matching comments in the other factories.

Because the same two names appear in many generated classes, the rename has to be done across all of them together. That covers the login-view factory, the geolocation view factory, the geolocation presenter factory and the others that share the pattern. A half-renamed set would still compile, since each class has its own private fields, but it would leave the code just as confusing as before. Nothing outside these classes should refer to the fields, since they are private, but I still need to search the project to confirm.

A test should pin down that behaviour is unchanged. Calling create followed by injectMembers on a fresh activity should set mPresenter to the presenter from the provider, and should call get() once per injection. Repeated injections should follow the same pattern of completing or throwing as before the rename, across enough calls to exercise several counter values. For the factories, the same should hold for get(), with the view passed through Preconditions.checkNotNullFromProvides.